The chat screen's assignment menu runs take, assign and release directly, and each entry closes the sheet. It should follow the chat-actions model instead. The first two entries should open the agent and area pickers, and the third should show the chat's history after loading it. That keeps the menu consistent with what the rest of the chat screen now offers.

Today AssignmentMenuAction.invoke clears sheetState and then calls assignment.perform with TAKE, ASSIGN or RELEASE according to kind. That no longer fits. The controller now works with ChatAction rather than AssignmentAction. Its performer handles TRANSFERIR_AREA, HISTORIAL and agent transfers, and it has no take/assign/release trio for these entries. So kind 0 should open the "agente" sheet, kind 1 the "area" sheet, and kind 2 should request HISTORIAL and then open the "historial" sheet.

The controller's perform now closes any open picker through its own sheetState field. I therefore hand that field the menu's sheetState before doing anything. The history case has one ordering trap: perform nulls the sheet, so I have to call it before setting the sheet to "historial", or the sheet would close immediately. Pickers don't call perform here; the row click does, and that click closes the sheet. A test should check each kind's resulting sheet value, that only kind 2 invokes the performer, and that the "historial" sheet stays open afterwards.